Two local variables in PrinterSession carry misleading names. In the device check, the value returned by getVendorId is called vendorIdx, although it is a vendor ID and not an index. In the command-sending path, the loop counter that walks the command bytes looking for escape sequences is called datalen, which reads as a length. These names make the wait-scanning logic harder to follow and review. I want clearer names, with behaviour left exactly as it is.

In the branch that checks a passed-in device, the code stores device.getVendorId() in vendorIdx and compares it against 7568 and 10032, returning 1004 if neither matches. The name suggests an index, but it holds an ID. In the deferred-command path, datalen starts at 1 and is the byte position being inspected. The scan compares command[datalen - 1] and command[datalen] against the ESC p pair (27, 112). It then checks datalen + 3 < command.length and reads the parameter bytes at datalen + 2 and datalen + 3. After that it skips ahead by 4. Inside the same iteration it also looks for ESC 30 when supportsAutoParameters is set. The variable is never a length, so anyone reasoning about the bounds has to keep translating the name.

I plan to rename vendorIdx to vendorId and datalen to index. Both are plain local renames: every read, write, increment, and comment reference gets the new name. The comment about the bound datalen+3 also has to change so it stays accurate. I considered narrowing the scope of the loop variable by declaring it in the for statement. However, it is declared before the controlMode branch. A rename is the smallest change that fixes the readability problem. Other uses in the else branch still need a look before I change the scope.

No comparisons, offsets, or increments change, so behaviour should be identical. Existing tests would be the guard here. One useful check is that a deferred command containing ESC p 0 with parameter bytes 0x10 and 0xFF still produces addDelay(9, 271). Another is that a vendor ID other than 7568 or 10032 still returns 1004.